Several screens import classes under misleading aliases. In the quiz challenge home screen, the quiz challenge view model is imported as PaymentInfoBottomSheet, and the user tracker is imported as PreferenceStore. Other activities have the same habit. Anyone reading these files is misled about what the types are, which makes review and refactoring error-prone. The imports in this screen should use the real class names, and every use should read as what it is. Behaviour must not change.

QuizChallengeHomeActivity imports app.quiz2.QuizChallengeViewModel as PaymentInfoBottomSheet. It passes that alias as the second type argument to BaseActivity, and it casts to it in quizViewModel(). It also imports app.tracking.UserTracker as PreferenceStore and calls PreferenceStore.getInstance(this).setUserAttribute to store the completed quiz count. Neither alias matches what the class does. There is nothing wrong at runtime. The problem is readability: someone grepping for PaymentInfoBottomSheet lands on an unrelated screen. The same aliases show up in the address, developer details, phone verification and other activities, so this file is one part of a wider cleanup.

The fix is to drop the `as` clause on these two imports and use the real simple names: QuizChallengeViewModel in the class header and the cast, and UserTracker in saveCompletedCount. Renaming the alias to something more accurate would be possible, but the true name is clearest. I should first check that no other import in the file already uses those simple names, or it won't compile. The other aliases, such as ActivityQuizChallengeBinding, ActivityComponent and QuizResultPresenter, map to names that are at least close in meaning, so I'll leave them as they are to keep this change small.

I need to catch every use of the old aliases in the file. If I miss one, the compiler will flag an unresolved reference, so a clean build is the main check. No behaviour changes: the same view model type is bound, and the same tracker attribute key "user_quiz_completed_count" is written. Existing tests around this screen should still pass unchanged.